Compilation no longer compiles against the current drama layer. It still expects the old play-history record and the old source-type lookup, while DramaManager.findDrama now returns a different record type. It needs to follow that API again so the resume-episode index and source type keep working.

Right now getHistoryIndex calls DramaManager.getInstance().findDrama(compilationsId, source) and stores the result in a PlayHistory. It then takes getIndex() as the cached _historyIndex, and falls back to 0 when nothing is found or the value stays -1. findDrama now returns DramaRecord, and DramaManager resolves source ints with DramaSourceTypes.fromType. So I'll switch the import and local type to DramaRecord, read the episode through getWatchEpisodeNum(), and use fromType in the lazy _sourceType getter, matching the existing callers.

I'm keeping the -1 sentinel and the 0 fallback unchanged. findDrama uses unique(), which throws if more than one row matches, so I won't add any handling for that case here. I still need to check that getWatchEpisodeNum uses the same index base as the old getIndex, or the resume position could be off by one. A test should check the cached index for a stored record and the 0 fallback when there is no record.